Several screens and adapters (the user profile screen, registration, chat, rent "my posts" and social "my posts" lists) each keep their own static Volley request queue with a copy-pasted lazy getter. The app should have one request queue shared across all of them, built on the application context and never stopped, so that requests still finish after a screen moves on.

Today UserProfile holds a private static sharedQueue plus a getRequestQueue() that lazily calls Volley.newRequestQueue on the application context. SocialMyPostAdapter, RentMypostAdapter, ChatAdapter and RegisterActivity each carry a near-identical copy (RentMypostAdapter's takes a Context parameter). The comments already say "one request queue for all adapters", but each class holding its own static field means several queues, each with its own worker threads and cache. In UserProfile the multipart save has to outlive the screen, because it hands off to the dashboard. The same holds for RegisterActivity's getBaseUrl.

I'm moving the lazy creation into a single helper, SharedQueue.get(context), in the helper package. Every call site passes whatever context it has, whether the activity or the adapter's context, and the helper reduces it to the application context. That keeps the "survives the screen" behaviour without leaking an activity. The Volley import and the per-class fields and getters go away, and retry policies stay as they are. Other classes that probably build their own queues still need a look. A test should pin down that repeated get calls, even from different contexts, return the same instance, and that the instance is tied to the application context.